The settings row content code has two local alignment variables declared with the general Alignment type. They are used only for horizontal placement, once as the row's horizontal alignment and once to build an AlignmentElement. Because the declared type is too broad, the code does not type-check cleanly against the row measure policy and alignment element. The types should match what those consumers expect, with no change to behaviour.

In the row setup, `alignment` picks either `BiasAlignments.startBias` or `BiasAlignments.centerHorizontal` depending on `n10`. It is passed as the second argument to `RowLayouts.rowMeasurePolicy`, next to `AlignmentCompanion.DEFAULT`. Later, `centerHorizontal` is wrapped in an `AlignmentElement` applied to `modifier23`. Both locals are declared as plain `Alignment`. The consumers probably take the narrower horizontal alignment type, which is why the current declarations are a problem. The values themselves already look like horizontal biases, so narrowing the declared type to `Alignment.Horizontal` should be enough.

I prefer that over a cast at each call site, or over widening the parameter types of the consumers. Widening would let two-dimensional alignments slip through where only horizontal ones make sense. I still need to confirm that `startBias` and `centerHorizontal` in `BiasAlignments` are declared as horizontal alignments, because otherwise the assignment won't compile. I also need to check what `AlignmentElement`'s constructor accepts. Nothing about which branch is taken or the padding masks changes, so runtime layout stays the same. A check that the row still aligns its content to the start when `n10` is nonzero, and centres it otherwise, would pin down that the behaviour is unchanged.